The picture details screen doesn't build cleanly. Its view annotations point at resource IDs such as `q`, `b`, `qphoto` and `qll_details`. Those don't match the IDs the generated binding looks up: `topBar`, `bannerView`, `photo_view` and `ll_details`. The top bar, the slide animation for the details panel and the delete confirmation dialog are called through short, unclear names instead of the QMUI library's documented API. I want this screen to compile against the real layout and library. It should keep the same behaviour: title, share button, a details panel that slides in and out, and a delete prompt.

Today `PictureDetailsActivity` binds its fields with `@BindView` on `R.id.q`, `R.id.b`, `R.id.qphoto` and `R.id.qll_details`. The companion `PictureDetailsActivity_ViewBinding` resolves the same fields through `R.id.topBar`, `R.id.bannerView`, `R.id.photo_view` and `R.id.ll_details`. `qib_open` and `qtv_del` already agree, and `openDetails` is bound to `qib_open`. The other four annotations need to name the IDs the binding and layout actually use, or the annotations and the lookups disagree.

The bigger problem is how the class talks to QMUI. It calls `topBar.o(...)` and `topBar.l(...)`, and imports `com.qmuiteam.qmui.g.n` and `e_2` for the slide animation. For the delete prompt it builds a `QMUIDialog.a` with `A`, `c` and `u`. These names are unclear, and they probably don't resolve against the QMUI artifact the project compiles with. The mapping from the call shapes is direct. The title setter becomes `setTitle`, and the right icon button becomes `addRightImageButton` with the same drawable and `R.id.topbar_right_btn`. The message dialog builder becomes `MessageDialogBuilder` with `setMessage`, two `addAction` calls and `show`. The slide calls become `QMUIViewHelper.slideIn` and `slideOut`. They take the view, a 200 ms duration, a null listener, `true`, and a `QMUIDirection`.

I'm taking the calls and IDs as they stand and renaming them to their public equivalents, not rewriting the panel toggle or dialog in another style. A hand-rolled animator or a plain AlertDialog would drift from the rest of the app's QMUI styling. It would also change behaviour I want to keep. The in direction stays `RIGHT_TO_LEFT` and the out direction stays `LEFT_TO_RIGHT`. The icon still swaps between `ic_picture_details_close` and `ic_picture_details_open` on the selected state. The cancel action only dismisses. The confirm action keeps its body: only type 1001 skips `MediaUtils.delete`, and the toast plus `setResult(RESULT_OK)` and `finish()` follow in every case. `addLeftBackImageButton` is already a readable name and stays.

The same cleanup is needed elsewhere, and it's happening alongside this. `AlbumActivity` and `ArticleDetailActivity` get real `@BindView` IDs and named top bar calls. The permission checks in `AlbumActivity` and `AddyxActivity` move to `XXPermissions.isGranted`. This activity's binding class moves to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, with `DebouncingOnClickListener.doClick` and an explicit `unbind`. I should grep for any remaining short-named QMUI calls in files I haven't touched. The layout for this screen also needs a look to confirm that `topBar`, `bannerView`, `photo_view` and `ll_details` exist with matching view types.

A test should check these points:
- The activity launches with a "MediaModel" extra and inflates without a binding failure.
- The title reads "查看图片" and the share button is present under `topbar_right_btn`.
- Tapping `qib_open` toggles its selected state and slides `detailsLayout` in, then out.
- Tapping `qtv_del` shows a dialog with "确定删除此图片吗？" and two actions.
- Confirming returns `RESULT_OK` and closes the screen.